The drama detail screen's anonymous player listener overrides callbacks named onPlayStatus and onPlayEvent, but the PlayerListener interface now uses the names onPlayerStateChanged and onPlayerEvent. As a result the activity no longer compiles against it. It needs to match the current interface so the detail screen builds and still gets player state and event callbacks.

In DramaDetailActivity, an anonymous PlayerListener is passed next to another callback object. It overrides onPlayStatus with an empty body, and onPlayEvent, which switches on eventCode and currently just breaks on 2005. The PlayerListener interface has renamed these methods. The @Override annotations therefore point at methods that no longer exist, and the new abstract methods are left unimplemented. That is a compile error, not a behaviour bug.

The fix is to rename the two overrides to onPlayerStateChanged and onPlayerEvent. The parameter lists (ViewHolder, PlayerItem, Bundle, plus int eventCode for events) stay exactly as they are, and so do the method bodies. I don't add adapter shims or keep the old names, because the interface is the single source of truth. Other implementers of PlayerListener probably need the same rename, so I still need to search for them. There is no new logic here for a test to pin down. Compiling the module, and the existing screen tests building and running, is the real check.